When a user build copies a local zFile to its z/OS member and the copy fails, the failure is only logged. The build carries on as if the member had been uploaded, and a job can be submitted against stale or missing source. A failed upload should stop the build, and the user should see why. The data set's cache should still be refreshed.

Right now loadResource in UserBuildJob catches OperationFailedException and CoreException from the member transfer, logs them through LogUtil, and swallows them. The caller therefore cannot tell that the upload failed and goes on to build. The finally block already restores the binary transfer-mode override through postprocessBinaryTransfer. After the try, pds.setStale(true) runs, and since both exceptions are swallowed it runs on the failure path too. The comment says the PDS is marked stale even when the transfer failed.

I'll keep the logging and rethrow both exceptions, then declare them on the method signature. Passing back a status flag would also work, but rethrowing keeps the real error message for the user. Once the method throws, a setStale placed after the try would be skipped on failure, which breaks the comment's promise. So it moves into the finally block next to the transfer-mode restore. Callers of loadResource now have to handle the checked exceptions. They should probably abort the build and report the message, and I still need to check that. The same swallow-and-continue pattern sits in UserBuildWizard's loadResource and needs the same treatment. A test should make the member path unwritable, for example by making it a directory. It should then check that the I/O error message reaches the user, that the wizard does not finish, and that no new job is submitted.